The Facebook post screen has several robustness problems. If the post's author isn't in the local feed-user table, reading the empty user cursor can crash the screen, and the cursors it opens are never closed. A fetched comment with no "message" field causes that comment's parsing to fail. Comment timestamps ignore the server's zone offset, so they are stored as local time instead of the time the server gave. Posting a comment when no Facebook profile is cached causes a null dereference. The screen should handle all of these without crashing and should store correct times.

Right now the post-loading callback queries FeedUserContract for the author and calls moveToFirst without checking its result, then reads username, name and profileImageUrl. When the user row doesn't exist, the cursor is empty and reading columns from it throws. Neither that user cursor nor the outer post cursor is closed after the feed view is built, so each visit leaks cursors. I'll read the user fields only when moveToFirst returns true, leaving the defaults in place otherwise. I'll close userCursor inside its null check and close the post cursor once the view has been added and scrolled.

In comment parsing, dataObject.getString("message") throws a JSONException when the Graph response omits the message, which it can do for some comments such as photo-only ones. I'm switching to optString with an empty default. That way the comment still gets its uid, createdDate and author, and it shows as a blank body instead of being dropped. The "from" object still uses getJSONObject. I'm leaving that alone for now because a comment without an author is a different problem.

The timestamp bug is stated right in the existing comment. The pattern "yyyy-MM-dd'T'HH:mm:ss" has no zone field, so parse stops before the offset and reads the time in the device's zone. For "2016-03-01T12:00:00+0000" it stores 12:00 local instead of 12:00 UTC. Adding the Z letter makes SimpleDateFormat read an RFC 822 offset like "+0000", which matches what that example shows. I'd rather use the existing SimpleDateFormat than bring in a different date library, since the rest of the block already converts a java.util.Date. I'll rewrite the comment to describe the new behaviour. One edge case is a server string with a colon in the offset ("+00:00"). Z may not accept that on older Java versions and the parse would throw, so that deserves a look against real responses.

When a comment is posted, Profile.getCurrentProfile() can return null if the profile hasn't been fetched yet, even though the user is logged in. The code calls currentUser.getId() in four places. I'll compute the user id once: the profile id when a profile exists, otherwise the user id from the access token on response.getRequest(). That token is what actually authorised the post, so it names the same user. I'll use this single id for the user upsert values, the comment's userId, and both the query and the update selection for the user row. The name is only known from the profile, so I'll put it into userValues only when currentUser is non-null. That way an update on an existing row doesn't overwrite a known name with null. It does mean a first insert without a profile creates a user row with no name, and the comments list probably shows that author as unnamed until a later fetch fills it in.

Nothing outside this activity needs to change. The contract columns and the CursorQuery usage stay as they are.

Tests should cover several things. A post whose author has no user row loads without throwing and uses the default fields. A comment JSON without "message" is stored with an empty message. Parsing "2016-03-01T12:00:00+0000" gives the epoch milliseconds for 12:00 UTC whatever the default zone is. Posting a comment with a null current profile stores the comment under the token's user id and inserts a user row with that uid and no name.